The app's shared HTTP client class is called ProcessWise, a name that says nothing about what it does. Anyone reading HttpCall, HttpRequester or the many request helpers has to look it up. It should carry a name that plainly marks it as the HTTP client, used the same way everywhere.

HttpCall builds a callback that forwards the answer or the failure code and URL. It then takes the singleton from ProcessWise.getInstance(context) and calls getWithParams for GET, or the other branch for any other method. Its doc comment already describes ProcessWise as "the app's HTTP client". The name is the only thing wrong here, so I am renaming the class and leaving its methods alone. Keeping the old name and adding a comment would leave every call site just as opaque. getInstance, getWithParams, postJson, postSigned, postJsonWithToken and upload keep their names and signatures, so behaviour should not change.

Because this is a rename, every reference has to move together. That covers the {@link} in both this comment and HttpRequester's, HttpRequester's field and constructor, and the fully qualified anger.ProcessWise calls in Downloader, Presenter, RecordApi, BalanceRequest and others. The compiler will catch stragglers in code. Javadoc links and any reflection or keep rules naming the class still need a search. A test should check that HttpCall still dispatches GET to getWithParams and other methods to the other branch.